Typing in global search shows no suggestions. Every successful (status 200) autocomplete reply makes the response mapper throw a NullPointerException, so the suggestion list never fills. Each history keyword that matches the typed text should appear as a suggestion row showing that keyword.

When `ayResponse.status` is 200, `SearchResponseMapper.apply` parses the result into `SearchModels`, creates an empty `ArrayList`, and then deliberately throws a NullPointerException. So the success path can never return anything. `SearchModels` also has no field for the matching keywords yet, so I am giving it a public `List<String> history` that fastjson can fill from the reply. In the mapper I walk that list and add one `SearchItem(keyword, "", "document")` per keyword. The keyword becomes the row's text, the second field is left empty, and "document" is the type. Non-200 replies keep their current behaviour.

If the reply has no `history`, the field stays null, so I guard against that and return an empty list rather than throwing. The related listener base methods `onUserRefreshed` and `onUserChecked` also throw today, so they become no-ops. The test should type "申请" once three history tags have loaded. It should then check for exactly one item, "采购申请", and that the adapter's item count is one.